When a player mentions the same person twice in one chat message (for example "@Bob @Bob"), the mentioned player should be told that the sender called them more than once. The message is still broadcast with the repeat replaced, but Bob currently never receives that notice.

In ChatManager, the duplicate check runs only when the sender lacks ChatTweaks.OverrideDuplicates and both AtSign.Max.Enable and AtSign.Max.Same AtSigns are on. When Pineapple already holds p1's name, the code calls showMsg with "TooManySameAtSign", the sender's name and w, then sets w to " ~". The problem is that w is the raw word from the message, probably still carrying the "@". The messager probably treats that third argument as the recipient, so it looks for a player named like "@Bob" and nobody gets the notice.

The name of the already-resolved target is in targetName, so I pass that instead. I would rather not strip the "@" off w myself, because that would copy the resolution logic and could drift from it. The call has to stay ahead of the w = " ~" reassignment. In the test, chatting as Alex with "@Bob @Bob" should still broadcast the existing global line with " ~". It should also deliver to Bob the ChatTweaks-prefixed line saying Alex called you more than once in one message.